The record list adapter class is misspelled as `ReocrdAdapter`. The typo shows up in every screen that lists saved extraction records: the record activity, the per-type record fragment, and the adapter's own self-references. It makes the class hard to find by search and is easy to repeat by mistake. The class should be spelled correctly everywhere, with no change in behavior.

The adapter that binds `ToTextRecordModel` items to `item_record` is declared as `ReocrdAdapter` and exposes a nested `OnCopyListener` interface. `RecordActivity` implements that interface, holds a `ReocrdAdapter` field and constructs it with itself as listener. `RecordItemFragment` does the same. Inside the adapter, the delete, export and dialog code uses qualified `this@ReocrdAdapter` references to reach `remove` and `context` from within lambdas and threads. Nothing is broken at runtime. The name is simply wrong, and anyone searching for "RecordAdapter" misses it.

I will rename the class and move its file to match. Every import, field type, constructor call and `OnCopyListener` supertype reference then has to change, along with the labelled `this@` expressions inside the adapter. Those labels must track the class name or the adapter will not compile. A typealias for the old name would avoid touching callers, but it would keep the typo alive. There are only a few usages, so a clean rename is better. Other files also change, so I still need a project-wide search for any remaining `ReocrdAdapter` reference, including layouts or proguard rules. No new test is needed. A successful build plus a quick check that copy, delete and export still work on the record list is enough to confirm nothing changed.